The favourite toggle on the home slider is out of step with the rest of the app. It still reads each item's identifier and artwork through the older stream-style accessors, and it calls the favourites stores by their old lookup names. Meanwhile the info button and the detail screen use the movie/series accessors. As a result, the toggle cannot work against the current item model and stores. Adding, removing and the duplicate checks for both movie and series items should key on the same movie/series id and image that the rest of the slider uses. That keeps favourite state consistent across screens.

The toggle listener decides between add and remove by comparing the label text with the unfavorite string. It then splits into a movie-favourites branch and a series-favourites branch. In each branch it asks the store whether the current item is already a favourite and shows "Already Favourite" or "Already Removed From Favourite" when the label and the store disagree. On the add path it gathers the id, name, cover and other fields from the item and passes them to the fragment's updateMovieFavorite or updateSeriesFavorite. On the remove path it passes the id and mType to toggleFavorite. Every id and image read among them goes through getStreamId and getStreamIcon. The lookups call isFavorite on both stores.

The sibling click listener now reads getMovieSeriesId and getMovieSeriesImage, and the other screens use descriptive accessors too. This file is probably the remaining caller on the old names. The item model and the two favourites helpers seem to expose the lookups as isSeriesFavorite on the movie-favourites store and isFavourite on the series-favourites store. I'll confirm both names against those classes before relying on them. The cause is not a logic error in the toggle. The listener is simply calling an API the model and stores no longer match.

I could add thin compatibility aliases to the model and stores so this file keeps compiling. That would leave two names for the same value, and the info listener has already moved. So I would rather update every read here: the duplicate checks, the saved id, the cover or image, and the id handed to toggleFavorite. I'll keep the branch structure, the toast texts and the arguments passed to the fragment methods exactly as they are, so the only behavioural change is which accessor supplies the id and image.

One point needs care. The same id must be used for the "already favourite" check, for saving, and for removal. Otherwise a just-added item will not be found when it is removed. The remove path calls intValue() on the id, and lastSelectedId unboxes it into an int. So the new accessor probably returns an Integer, and a null id would throw on this path just as before; whether items can lack an id still needs a look. The series branch saves with Constants.movieType regardless of mType, as its comment says. I'm not touching that here, but it should be checked separately against how the series store is read back. Any other adapters or listeners still calling getStreamId or getStreamIcon on these items, or isFavorite on the stores, will need the same update.

A test should pin down three things. For a movie item, adding and then removing toggles the movie store under the movie/series id, and the image stored is the movie/series image. Tapping add on an item already in the store shows "Already Favourite" and writes nothing. The same round trip should work for the series branch against the series store.